The single-thread executor mishandles submitted tasks. Submitting the same Callable twice, or submitting while the worker thread polls the queue, can make a result go to the wrong future or make the worker fail with "unbound callable". Finished entries are also never cleared. Each submission should get its own result, reliably.

Right now submit puts the Callable in the futures map, keyed by the callable and mapping to a new FutureItem, and appends the callable to queue. Both happen outside the synchronized block, and only notify() is inside it. The worker polls a callable and looks up its FutureItem. Two problems follow. If the same Callable instance is submitted twice, the second put overwrites the first item, so both runs complete the later future and the earlier one never completes. If the worker polls the callable after the queue add but before the earlier map put becomes visible to it, the lookup misses. Entries also stay in the map forever.

I will key the map by the FutureItem, which is unique per submission, and queue the item instead of the callable. Then the worker polls an item and removes its callable from the map, which also cleans up the map. Both the put and the add go inside synchronized(this), so they are published together with the notify. The null check now tests the callable. A test should submit one Callable instance twice and assert that both futures complete.